The localisation test for the loom items is brittle. It translates the name of every entry in `WhatLoomsAheadItems.ALL_ITEMS` and expects exactly five "Banner Pattern" strings, so it breaks whenever that collection changes. Since every pattern item shares the same display name, the repetition adds nothing. The test should still check pattern names, tooltips, the loom's name and unknown keys, but without depending on the item count. Two misleading comments should also be corrected.

At present the test collects the tooltips of `BANNER_PATTERN_GLOBE` and `BANNER_PATTERN_MOJANG`. It then loops over `ALL_ITEMS`, appending `I18n.func_74838_a(item.func_77658_a() + ".name")` for each item, and adds the loom's name next to an untranslated key. The expected string hard-codes five identical "Banner Pattern" entries, so the assertion really checks how many items the collection holds rather than localisation. I will replace the loop with one representative item, `BANNER_PATTERN_SKULL`. One lookup still shows that a pattern item's name key resolves. The alternative of building the expected text from the collection's size would only restate the loop inside the assertion. I still need to check whether anything else relies on `ALL_ITEMS`.

The test should pin down four things: the Globe and Mojang tooltips with their gray formatting prefix, the Skull name resolving to "Banner Pattern", the loom's display name, and "no.such.key" coming back unchanged. On comments, the one above `fill` only repeats what the body already says, so I will drop it. The `preInit` comment about GLOBE going "to the extra list only" misdescribes the effect. It should say instead that GLOBE is listed once because vanilla patterns are sorted first.